The sub-biz executor interface's name, SubThreadExecutor, no longer fits. Plain thread pools such as ExecutorThreadPool implement it as well as per-sub-biz executors, so the name misleads callers about what they hold. It should get a name that describes a pool hosting work. Every implementer, caller and listener reference should use that name.

Today ExecutorThreadPool implements ThreadBizExecutor and SubThreadExecutor. Its HookedThreadPoolExecutor keeps a nullable SubThreadExecutor.Listener that afterExecute reports to. getSubSerialExecutor in ThreadPoolManager, ThreadServiceImpl and ThreadPoolFacade returns that interface. ExecutorFactory hands it out, and ConfigFetcher and GalerieThreadManager store it. The name suggests a sub-thread helper, but what these objects actually are is the host pool itself. I am renaming the interface to ThreadPoolHost, and its nested Listener moves with it. In this class only the declared type and the listener field type change. The pool behaviour stays the same.

I could keep SubThreadExecutor as a deprecated alias. But the nested Listener type would then exist twice, so I am doing a clean rename across implementers and callers. Alongside it, SmartExecutor's execute(String, Runnable) becomes post2, and tasks get setListener. Other implementers still need a check. Tests should confirm that getSubSerialExecutor still returns one cached instance per sub-biz, and that listener onStart and onEnd still fire for tasks on both pool kinds.